The header comment of the complaint update screen says it sends status Assigned (2) for a first assignment. That does not match what the screen actually sends. Anyone reading it, or the M&E screens that extend it, is misled. The comment should describe the real status rule.

The class comment on Complaint_Details_Update lists three outcomes. It sends Assigned (2) for a first assignment, ReAssigned (3) for another technician, and Completion Date Changed (4) for the same one. Going by the status logic in the class, I see only two cases. Choosing a technician other than the current assignee gives ReAssigned (3), and that assignee is the one the technician accepts. Keeping the same technician gives Completion Date Changed (4). There is no separate first-assignment path that produces 2. The comment probably dates from an earlier idea of the flow and now misdescribes it.

I'm correcting the comment rather than adding a code path for status 2. The behaviour is what callers and the server already rely on, and changing it would be a functional change with no request behind it. I'm keeping the note that the MAndE screens extend this class, because that part is still accurate. There is no behaviour change, so there is nothing new for a test to pin. Still, the subclasses' own comments probably deserve a quick look for the same stale "Assigned (2)" wording.